When a user unsaves an image post or a video post, the app tells the other screens it was a save, so their saved state goes wrong. Unsaving should be announced as an unsave. Also, a closed image post screen still listens for broadcasts, and that should stop.

In ImageDetailsActivity, the success path of the unsave request (errorCode "0") sends a "refushSave" broadcast with "type" set to "true". That is the same value a save sends, so listeners probably mark the post as saved after an unsave. The fix is to send "false" on that path. VideoDetailsActivity has the same copied block and needs the same one-word change. A separate problem is that onDestroy never unregisters mBroadcastReceiver. The receiver keeps listening after the screen closes and keeps the activity alive. I'll call unregisterReceiver in onDestroy. This assumes the receiver is always registered during setup. If any path skips registration, the call would throw, so that path still needs a look.

Tests should check that unsaving from either post type leaves the last "refushSave" broadcast with type "false", and that a save still sends "true". They should also check that after the screen is destroyed, no ImageDetailsActivity receiver is still registered for "refushComment".